The player's side panel has comments and other tabs, but there is no way to browse the uploader's other videos without leaving the player. I want an uploader tab that lists the uploader's videos, selects and marks the one currently playing, and can be sorted by newest or by most played. It should load more when the viewer reaches the end, and show a clear error row if loading fails. Tapping a video should play it in place of the current one rather than stacking another player, so moving through a creator's catalogue stays quick.

Today the panel knows the uploader through `ownerMid` (with `following` beside it) and already switches content with `mode`, `items`, `selectedIndex` and `resetItems`. Background work goes through `executor`, and results come back on `MAIN`. Nothing fills the panel with the uploader's videos, though. I'll add an entry point that takes the uploader's mid plus the aid, bvid and title of the video playing. It sets `mode` to `PageTab.UP`, clears `pending` and the items, shows the panel and starts the first load.

For paging I'm not tracking offsets. I keep a growing `upPageSize`, starting at 30 and rising by 30 for each "next page", and re-request the whole list with `BilibiliApi.getSpaceVideos(size, mid, order)`. That costs some refetching. In return the list always comes back in the chosen order with no gaps or duplicates where pages meet, and the current-video mark is simply recomputed over the full list. Changing `sortOrder` ("pubdate" or "click") goes back to the first page. Since every request starts from the newest item, `canLoadPrev` is always false. The "more available" flag, held in a field whose name `autoPlay` is unclear, is set when the response's page `count` is larger than the rows returned.

Responses can arrive out of order: the viewer may change the sort, load more, or leave the tab while a request is running. So each load increments a generation counter (`episodeStart`), and the posted result is dropped unless that counter is unchanged and `mode` is still `PageTab.UP`. `ownerMid <= 0` does nothing. A loading row is shown only when the list is empty, so loading more does not blank what is already on screen. On failure the rows parsed so far (empty when the page is null) get an error row appended and `failed` is set. `loadNextPage` does not grow the size when the list is empty or the last load failed, so a retry requests the same size again.

Parsing accepts two shapes: "list.vlist" from the space search, and "media_list" from the videos-around-one response. Fields differ between them, so aid falls back from "aid" to "id", bvid from "bvid" to "bv_id", and length from "length" to a formatted "duration". I write the normalised aid and bvid back into each row's JSON so the marking pass can read one pair of keys. Row ids use the aid when it is positive and the bvid otherwise. The marking pass rebuilds only the rows whose selected state changes and moves `selectedIndex` onto the current video. It matches by `currentUpId` when it is positive, or by the bvid in `keyword`.

A tapped row starts `NativePlayerActivity` with "bvid" and "aid" extras. When the host activity is itself the player, it finishes, so the new video replaces the old one instead of piling up. I'm also adding `columns`, `autoAdvance` and the other state fields now. I still need to check that the panel's rendering actually handles `PageTab.UP` rows, the sort switch and the "more" flag. `CommentItem`'s twelve-argument constructor, `VideoItem.formatDuration` and `MediaHelper.UNIT` also need a look to confirm they fit as I'm using them.

Tests should cover several things. Parsing must handle both response shapes, including the fallback keys and the formatted duration. Marking must work by aid and, when aid is 0, by bvid. A stale generation, or a result arriving after the mode changes, must be ignored. After a failure, loading the next page must keep the same size. The "more" flag must follow count against the number of rows.